In the container data accessor of BackpackEntity, the `get` method stores the switch result in a `source` local and then copies it straight into `value`, with no other use. I want this redundant step gone so the sync logic reads directly. Behaviour must not change.

Right now `get(int i)` picks a field by `i / 2`: energy, capacity, length, two further fields, the connected flag as 1 or 0, or, past the six fixed cases, the charge of the item at `i / 2 - 6`. It puts that into `source`, copies it into `value`, and returns the low 16 bits for even slots or the high bits via `value >>> 16` for odd slots. The extra local has no effect. It only makes a reader wonder whether something was meant to happen between the two assignments. I'll assign the switch result straight to `value` and leave the switch arms and the halving expression exactly as they are.

This is purely a rename with no change in semantics. The default branch's index arithmetic and the unsigned shift for the high half stay the same. Nothing outside this method refers to the local. A test pinning this behaviour would check that, for a value above 65535, recombining the even slot and the odd slot restores the original, both for a fixed field and for an item charge slot.